AttributionRepository is still built against the old networking and attribution types. It takes an AppsFlyer-specific alias provider, hands back the old cookie provider, and is marked internal, so code outside its module cannot use it. Callers now expect the shared cookie data model, keyed by the request's HTTP URL and holding only real string values. Null device or instance identifiers must not end up as cookies.

Right now fetchAttribution builds the payments request from fetchPaymentMethodLinks with empty query and header maps, since only its URL matters. It then wraps requestUrl() and the raw attributionParams map, ids included, in a CookieProvider. Some of those ids, such as app_instance_id from googleAppInstanceIdLoader, can probably be null. The old type passed nulls along and left them for saveCookies to drop. CookieData takes an httpUrl and a map of non-null cookies, so the filtering has to happen here. I'll mapNotNull over the entries, keep the pairs whose value is present, and call toMap. That keeps the old behaviour of null ids being skipped. requestUrl is now a property on the call, not a function, so the call site changes with it.

I'm also replacing AppsFlyerAliasProvider with the general AliasProvider and dropping internal, so the repository can be wired from outside its module. Every place that constructs it needs its injection checked against the new constructor type. A test should pin two things: the returned httpUrl matches the request's URL, and a null advertising or instance id is missing from the cookies map while the non-null ids keep their keys.